The scroll indicator under the side menu's promotion banner pager starts at the wrong width on dense screens. It should start at one banner's share of the screen width, less the row's 180dp margin, so that it correctly shows how far through the banners the user is on any device.

The indicator's starting width should be the screen width minus the row's 180dp of margin, divided by the number of banners. On dense screens it comes out wrong, most likely because the code mixes dp and pixel values. At density 1 the two units are equal, so a test on the default configuration would hide the mistake. I still need to check exactly where the width is set in the promotion banner holder and correct the conversion there. Reading the margin as pixels, or converting the pixel width a second time, are the likely culprits. The division by the banner count also needs a look, so an empty list cannot divide by zero.

To pin this down, I'll add a Robolectric test to BannerPagerViewHolderTest under the xxhdpi qualifier. There the screen is 960px wide at density 3, the 180dp margin is 540px, and three banners share what is left. The test shows a three-banner BannerModelList through ListScreen and asserts that viewScrollIndicator's layoutParams width is exactly 140.